The margin-rate adapter overrides its view-holder creation and binding methods under the names `c` and `b`, and its bind method takes a `RecyclerView.v` holder type. These are not the RecyclerView callbacks by their real names, so the override contract is unclear and hard to maintain. It should implement the standard RecyclerView adapter callbacks, the same way the sibling adapters do.

Right now MarginRateAdapter inflates `trade_credit_target_short_item` in a method called `c` that returns a MarginRateViewHolder. Binding happens in `b(RecyclerView.v, int)`, which casts the holder and calls `bind(getStockAt(position))`. It is unclear whether `c` and `b` line up with anything RecyclerView actually calls, and `RecyclerView.v` is not a type I can reason about. ShortStockAdapter has the identical pattern, and the voting adapters use `bindItem` and `createItemHolder`. So I am renaming all of them to `onCreateViewHolder` and `onBindViewHolder(RecyclerView.ViewHolder, int)`, which matches the new pledge-loan adapters.

The method bodies stay exactly as they are. Only the signatures change, and the covariant MarginRateViewHolder return type is kept. StockListAdapter probably needs to declare these same callbacks, and any callers of `c` or `b` still need checking. A test should confirm that inflating and binding through the standard entry points produces a populated MarginRateViewHolder.